The bookmark tag expand state and the history size limits in the media player list activity are bare numbers scattered in the code. The bookmark switch tests 1, 2 and 3 with no hint of what they mean, and the explorer-history and gallery-history cleanups each declare their own local limit of 1000 and 100. This is hard to read and easy to get wrong when the preference values or limits change. The values should be named once and used by name, with no change in behaviour.

When the list first expands, the code switches on PREF_BOOKMARK_TAG_STATE. Case 1 calls initExpandBookmark(false), case 2 calls initExpandBookmark(true), and case 3 calls the no-argument initExpandBookmark(). Reading that, 1 means closed, 2 means open and 3 means the remembered state, but nothing in the switch says so. The two history cleanups each declare a local HISTORY_MAX, 1000 for explorer paths and 100 for gallery keywords. When the count is above it they delete count minus HISTORY_MAX rows, walking back from moveToLast because the cursor is newest first.

I'll switch on named constants PREF_BOOKMARK_TAG_STATE_CLOSE, _OPEN and _MEMORY, and use EXPLORER_HISTORY_SIZE and GALLERY_HISTORY_SIZE in the comparisons and deleteNum math. No other file changes, so these must be static final ints on this class. They have to be compile-time constants, or the case labels won't compile. I still need to check whether any of them already exist in the class before adding them. Their values must stay 1, 2, 3, 1000 and 100, because stored preference values and the existing comments (1003 rows drop 3, 104 rows drop 4) depend on them. I'm not merging the two limits into one value, since explorer and gallery history deliberately keep different amounts.

Case 3 still has no break, but it is the last case, so nothing changes. Anywhere else that writes the bookmark preference with literal 1/2/3 should probably use the same constants, which is worth a search. A test should check each preference value reaches the right initExpandBookmark variant. It should also check the trimming edges: exactly at the limit deletes nothing, and one over the limit deletes only the oldest row.